The discover report dialog does not work as it stands. Its view fields and its reason-button click handler carry ButterKnife annotations with no view ids, so nothing gets bound and taps on the reason buttons go nowhere. It also still points at the old chat-info, profile-loading and user-profile classes. Those moved when the rest of the app was reorganised, so the dialog no longer lines up with the code around it. I want the dialog to bind its views again, answer taps on each reason and dismiss properly. The wrong-gender option should still appear only when the partner's profile has a gender of 1 or 2.

Right now every @BindView in DiscoverReportDialog is bare: toolbar, buttonWrongGender, buttonInappropriateVideo, buttonNoFace and their dividers. The @OnClick on onReasonClick is bare as well. ButterKnife needs explicit ids to generate binding code, so these fields never resolve and the click handler is never wired up. I'll give each field its matching R.id. The handler needs the full set of reason buttons: buttonWrongGender, buttonInappropriateVideo, buttonNoFace, buttonInappropriateMessages, buttonBadLanguage, buttonSpam and buttonOther. That set has to match the cases the switch inside onReasonClick handles. Any id not in the switch still falls to the default branch and returns without setting reason.

Both the reason handler and the toolbar navigation listener dismiss through a method called l(false, false). That name is unclear, and EmailRequestDialog, also a BaseDialogFragment, already calls dismissInternal with the same two boolean flags. I'll use dismissInternal here too, keeping the arguments at false, false. The flag values stay as they are, so cancel and confirm keep their current meaning here. EmailRequestDialog passes true, false on its back navigation, but this dialog has always used false, false for both paths, and I'm not changing that behaviour.

Next come the imports. SearchFragment has already moved to app.conversation.ChatInfo, user.UserProfile and profile.ProfileRepository, and I'll follow the same layout. The field on the session object becomes userIdentifier instead of partnerId. Loading becomes ProfileRepository.get(id).load(callback) instead of ProfileLoader.load(id).then(callback). The null guards on session and on the id stay in place. Without a session or a partner id no load happens, and the wrong-gender option stays hidden. The gender label now comes from UserProfile.genderLabel(gender) as a string, not from a resource id passed through getString. It is still lowercased before being formatted into report_dialog_wrong_gender. I should check that genderLabel gives the same text the old resource lookup gave for genders 1 and 2. Otherwise the sentence will change.

One edge case remains. The profile callback can arrive after the dialog is gone, so showWrongGenderOption needs to tolerate that. It receives the dialog explicitly, and any existing guard in it stays as is, but that is worth a look. Getting the set of ids right in the @OnClick annotation matters. If an id is missing there, that reason goes dead without any error.

A test should check four things. Opening the dialog binds the toolbar and sets its title. Tapping each reason button sets the expected reason key and dismisses the dialog. The toolbar navigation dismisses it without setting a reason. Finally, the wrong-gender button is hidden with no session, and shown with the lowercased label once a partner profile with gender 1 or 2 loads.